The preview screen and the parsed FB2 model use names that don't match what they hold. A paragraph's body text sits behind a "footer" accessor, its epigraph behind "subtitle", a section's epigraph behind "description", and parse errors are stored as an "epigraph". This makes the rendering code misleading and easy to break. Align the preview with accurately named model accessors while keeping the rendered output identical.

Today the preview renders each section's title and then `getDescription()`, which returns a field the parser fills from the section's `epigraph` element. For each paragraph it renders `getTitle()`, `getSubtitle()` (epigraph lines), `getText()` (annotation text) and `getFooter()` (the actual body text, gathered by `appendLineSeparator`). On a parse exception it calls `appendEpigraph` on a fresh document, and that is what `getErrorText()` reads back. None of this is wrong at runtime, but every name lies about its content. With the model renamed to `getEpigraph`, `getAnnotation`, `getText` and `appendError`, the preview has to switch to those names.

I keep the paragraph order exactly as before: title, epigraph, annotation, body text. Only the calls change, so pagination, bold handling and the `Point` anchors for titles stay the same. The quirks carry over unchanged: body text starts with "\n", annotation pieces gain a leading space, and epigraph lines are newline-prefixed. Other callers of the old names still need a look. A test should parse a small FB2 with a section epigraph, a paragraph epigraph, an annotation, body text and malformed input, and confirm that each accessor and the error text return the expected content.